The item detail presenter's network callbacks are harder to read than they need to be. The catch blocks name their exception `e1` even though no other exception variable is in scope. The comment-flattening loop wraps each reply lookup in a cast it does not seem to need. The filtered comment list is called `addComments2`, which says nothing about what it holds. I want these spots cleaned up so the code reads plainly, with no change at all to what the screen shows, how comments are ordered or filtered, or how errors are reported.

The presenter has several callbacks: the auction bid list, the talk room existence check, the item detail load, and the comment load. Each parses a response with the mapper inside a try block and catches IOException as `e1`. In the bid list, talk room, and comment paths the catch prints the stack trace. In the item detail path it rethrows the exception wrapped in a RuntimeException. The numbered name hints at a second exception that does not exist, so I rename it to `e` in all four places. This is local to each catch block and cannot collide with anything, because no other `e` is declared in those scopes. Still, I will check each block for an enclosing lambda parameter or local named `e` before renaming, since a clash there would not compile.

In the comment path, the inner loop walks each parent's replies by `subIndex`. For each reply it calls `setCommentType("child")`, `setParentId`, `setSortOrder` and, conditionally, `setDepth`. Every one of these calls is written with an outer cast to `Comment` around `getComments().get(subIndex)`. The statement after the `setDepth` check adds that same element to `addComments` without the outer cast, so `getComments()` probably already returns a list typed as `Comment`. That makes the outer cast redundant. I drop the outer cast and keep the inner cast on `commentList.get(index)`, because `commentList` is evidently not typed to `Comment` here and removing that cast would change what compiles. I will confirm the return type of `getComments()` before relying on this. If it turns out to be a raw list, the outer cast has to stay.

The list returned by `Utils.filterBlockedItems(addComments)` is what actually gets appended to `presenter.comments`. Its name should say that, so I call it `visibleComments`. That name matches the existing comment, which explains that blocked comments are removed after flattening.

I am deliberately keeping the logic untouched. That includes the `subIndex == commentList.size() - 1` condition that gates `setDepth(index)`, the filter-after-flatten order, appending to rather than replacing `presenter.comments`, and the choice of which callbacks post to the UI thread. The surrounding comments describe these behaviors, and reworking any of them would be a functional change. Whether that condition compares the right bound is a separate question that deserves its own look and its own test. Mixing it into a readability pass would make both changes harder to review. The `Collection collection = presenter.comments` raw-typed local and the `tempItem` cast in the item detail path could also be tidied, but I am leaving them for now to keep this change narrow.

Since nothing observable should change, the checks are about equivalence. I want a test that feeds a comment response with nested replies through the comment callback. It should assert that the flattened `presenter.comments` keeps the same order, the same child type, parent id, sort order, and depth values, and the same blocked-item filtering as before. A second test should confirm that a malformed item detail payload still surfaces as a RuntimeException wrapping the IOException. Compiling cleanly after the cast removal is the main evidence that `getComments()` is typed the way I expect.